The search results screen works, but its code is harder to read than it should be. Locals carry names like results2, bb, pos2 and string that say nothing about what they hold. The sort and category check uses flags such as changeSort and actualSort whose meaning has to be worked out from the loop. Views fetched with findViewById are cast by hand where no cast is needed, and onAttach calls its Context "activity". Make these names say what they mean and drop the needless casts. Nothing the user sees should change, so later fixes here are easier to make and review.

In the fragment, onLoadFinished casts the loader data into a local called results2 and then compares it with the field results all through the load-more, refresh and category/sort branches. The two names differ by one digit, so it is easy to read one as the other. I will call the local loaded: it is the page that just arrived, and results stays the list the adapter shows. The page++ rules, the null checks and the notifyItemInserted loop stay exactly as they are. Only the name changes.

The same kind of rename applies in other places. The loader arguments Bundle is called bb. I will call it args, because it is passed to initLoader and restartLoader as the loader's arguments. In the click handler, pos2 is really the net position returned by positions.getNetPosition, and then slots.getItemPosition maps it to an index into results, so netPosition fits. The loader's background task reads a response into a variable called string and parses it as JSON, so body is clearer. onAttach takes a Context, but the parameter is named activity, which suggests the wrong type. Calling it context fixes that and matches the signature.

The stored sort and category check needs the most care. changeSort and changeCat are set whenever a stored value is at least 0. actualSort and actualCat are set only when the stored code matches the current option or is found in sorts or cats. So the first pair means "a stored value exists" and the second means "this provider supports it". I will rename them hasStoredSort, hasStoredCat, sortSupported and catSupported. Then the warning conditions read as what they test: a stored value exists and the provider does not support it. The initial values, the loops and the warning strings do not change.

In the click handler there is a local AdManager adManager = this.adManager that shadows the field, and the next lines use it. I will drop it so the code reads the field directly. Since this probably all runs on the main thread, reading the field directly should give the same object. The casts on findViewById for the SwipeRefreshLayout, the RecyclerView, the TextView and the ProgressBar can go, because the generic findViewById infers the type. That only compiles if the project builds against an SDK and support library that have the generic form, so I still need to check the build config. The same cast removal is being done in the adapter's ViewHolder and in the activity that sets up the TabLayout and ViewPager, so the style matches across these classes.

I will not restructure the sort/cat block or merge the duplicated loops into a helper, even though the code invites it. Doing that would mix a behaviour risk into a change that should be a pure rename. Each new name has to be checked for collisions. args, loaded, netPosition, body and context must not shadow a field or an existing parameter in the same method in a way that changes which one is read. I will check each method before renaming.

Since nothing should behave differently, the checks are that the project compiles and that existing behaviour holds. After load more, page goes up only on a non-empty page. The category/sort path leaves page at 1 on a non-null result and at 0 on a failure. An unsupported stored sort or category still produces the same warning. A tap with native ads on still maps to the right entry in results. If there are tests around the pagination or the warning logic, they should pass unchanged.